Several generated view-binding classes, including the one for the exchange-product screen, implement an unclearly named interface `t.c_2` and find their child views through an equally unclear helper, `t.d_2.a`. Code that expects the standard AndroidX `ViewBinding` cannot accept these bindings, and anyone reading the lookups cannot tell what they do. The bindings should be real AndroidX view bindings that find children with the standard library lookup. Which ids each binding resolves, which R class each id comes from, and how a missing view fails should all stay as they are.

Right now `ActivityExchangeProductBinding` declares `implements t.c_2`. Its bind method finds twenty required children one at a time. For each it sets `id`, calls `t.d_2.a(rootView, id)`, casts the result to the concrete view type, and jumps to `missingId` on null. The toolbar title and back icon ids come from the imported `com.solrito.cmb.R`. Every other id is qualified with `com.solrito.xcloud.app.R`. Some field names differ from their ids: `ll_emptys` becomes `emptyLayout`, `rl` becomes `mainLayout`, `rv_image` becomes `imageList`, and `sc_exchange_product` becomes `exchangeScroll`.

The names `t.c_2` and `t.d_2.a` are unclear, and that is the problem. They are not the library types, so the bindings are cut off from anything written against `androidx.viewbinding.ViewBinding`. The lookups also read as opaque calls. The fix is to implement `androidx.viewbinding.ViewBinding` and replace every `t.d_2.a` with `androidx.viewbinding.ViewBindings.findChildViewById`. That method returns the descendant with the given id, or null, which matches how the null checks already treat the result.

This file refers to `t.c_2` and `t.d_2` by fully qualified name rather than importing them. I will keep that style and qualify the AndroidX names the same way. `OrderEvaluateSuccessBinding` already follows that pattern. Adding imports would also work, and other bindings such as `CouponDetailActivityBinding` and `FragmentMineBinding` use imports. Here, though, qualifying keeps the import block alone, and that block matters: `com.solrito.cmb.R` is imported unqualified and resolves two of the ids. I must not alter which R class any lookup reads. Each constant has to keep coming from the class named at its lookup, or the two toolbar lookups will pick up different values.

For edge cases, I need to confirm that `t.d_2.a` returned null for a missing id rather than throwing. Otherwise the `missingId` path would change behaviour. The casts and the order of lookups stay exactly as they are, so a wrong view type still fails in the same place. `ViewBinding` requires `getRoot()`. The class presumably already provides one returning its `RelativeLayout` `rootLayout`, but I still need to look at the part of the file outside these lookups to be sure it matches the interface.

Other work follows. The viewbinding library has to be on the module's classpath. Every binding that still uses `t.c_2` or `t.d_2` needs the same migration. Some sibling bindings call a method named `a` on `ViewBindings` rather than `findChildViewById`, so I want to check that each call names a method that really exists there. If the `t` types become unused after the migration, I also need to decide whether they can go.

A test should inflate the exchange-product layout and bind it. It should then assert that all twenty fields are non-null, that the binding is an instance of `androidx.viewbinding.ViewBinding`, and that `getRoot()` returns the inflated root. A second case should bind a layout missing one required id, for example `tv_product_zx_price`, and check that bind still takes the missing-id failure path. Checking the toolbar title and back icon against the ids from `com.solrito.cmb.R` would pin down that the R-class split is unchanged.